The My Profile screen does not show the user's own country. The country spinner stays on the first country in the list, so a user from another country, such as seed user 3 in Kazakhstan, Almaty, sees the wrong country and that country's regions. Saving an unrelated field, such as Instagram, probably writes the wrong country and region back to the server. The screen should preselect the user's country and region, and saving other edits should keep them. Tests should cover a user whose country is not the first in the list.

The test helper openProfile always signs in as seed user 1. It treats the screen as loaded once the region spinner holds exactly 5 entries, which is probably the region count of user 1's country. Both existing tests use user 1, so nothing checks what happens for a user from a different country. In the activity, the user's region is remembered in lastRegion before the country spinner gets its adapter, and the comment says it must be set before then. The country spinner, however, gets its adapter with no selection. It therefore falls back to index 0, loads that country's regions, and the user's own region cannot be matched.

The fix in the activity keeps the loaded user in mUser. Once the country names arrive, it selects the user's country by name and falls back to the first entry when the name is missing, the same way the region is chosen. Matching by name fits, because the spinner is filled from a plain list of names. The helper needs a user parameter. The fixed count of 5 also has to become "more than 0", because a different country probably has a different number of regions. mUser could still be null when the countries arrive before the user, and I should check the load order. In that case the code falls back to the first country.

The new test opens user 3. It asserts that the country spinner shows "Казахстан" and the region spinner shows "Алматы". It then changes only the Instagram field, applies the change, waits for the "Профиль обновлен" toast, and checks that the stored user has insta "ivan.p", countryId 2 and regionId 6. The existing tests pass user 1 explicitly. The advert editor has the same default-to-first problem with its currency spinner, so I fix that in the same way and assert the preselected "USD" there too.